When the SNMP responder fails to listen on its port, the failure is only logged at debug level, and a half-started listener may linger. After that, adding more providers never retries startup. A failed listen should be logged visibly, cleaned up, and retried when another provider is added.

Right now the catch block in the startup path records an ERROR status in systemStatus but sends the exception to the logger only when debug is enabled. In normal operation the cause is lost. If snmp was already created before the failure, it is also left in place. addProvider decides whether to start by checking whether mapProviders is empty. So once the first provider is registered and startup fails, later providers never trigger another attempt, and the responder stays silent for good.

I will log the failure at error level with the port and the exception. If snmp is non-null, I will call shutdown() so the partial state is torn down. I am assuming shutdown() clears snmp back to null, which I still need to check. Then I will base bNeedStartup on snmp == null rather than on the map size, so that "not listening" is the real trigger. A test should force a bind failure, confirm the error is logged and snmp ends up null, and then confirm that adding a second provider attempts to listen again.